The GsonFactory entry points are called through the unclear one-letter names d() and c(). Call sites across the app cannot tell what they get back: a fresh builder or a shared instance. The calls should read self-descriptively, so the serialization setup can be understood and reviewed at a glance.

In editHouseSpacePic, GsonFactory.d() hands back a builder. The code then sets excludeFieldsWithoutExposeAnnotation() on it and creates a Gson, so only @Expose fields of each PicEntity are written, and a null list still becomes the string "null". Elsewhere, GsonFactory.c() is used as a ready shared Gson for plain toJson and fromJson. The names give no hint of this difference. I am moving every caller to newGsonBuilder() and getSingletonGson(), which say what each returns.

The behaviour here must not change. The photoList built from the fresh builder still keeps its @Expose filter. It still runs before safeApiCall and outside its block. I am renaming rather than adding aliases, so that every caller in the other repositories, view models, fragments and presenters moves at the same time and no old names linger. A test should pin down that the output for an @Expose-annotated list is the same as before, and that a null list gives "null".